The Surface body that shows the login content, with a fresh state and a no-op event handler, still casts its parameters to opaque types (r_2, l0.m_2). It should take the real Compose BoxScope and Composer, like the sports content lambda already does, so the login surface renders the actual QR login content.

Today SurfaceContentLambda.f casts p1 to r_2 as the surface scope and p2 straight to l0.m_2 as the composer. It then checks the scope against "$this$Surface" and skips when the changed bits and the composer allow it. The Kotlin side now exposes the QR login content through DateFormatter.content, which takes a real androidx.compose.runtime.Composer. SportsContentLambda already treats the composer as a Composer and wraps it with q_2.of. I want this lambda to follow that same pattern. Callers pass a real Composer, so I cast p2 to Composer and wrap it with l0.q_2.of, which probably makes the composer answer to the member names this class already calls. The scope becomes BoxScope.

I keep the rest of the body as it is: the null check on the scope, the skip logic, and the call that passes a fresh state and a no-op handler. The unwrapped cast would fail at runtime if a bare Composer ever reached the skip calls, so the wrapping matters. A test should compose a Surface with this body and check that the QR login title appears. It should also check that recomposition with unchanged bits still skips.